The installation gate class no longer builds against the rest of the app. It still refers to helper and Firebase types under unclear short names, to an old StringDecoder package, and to preference getters that the prefs classes no longer expose, while the code around it now uses the Kotlin runtime Intrinsics and the public Firebase Installations API. The discount screen also calls InstallationGate.INSTANCE.isDiscountEnabled(context), which the class does not provide. I want the class to compile again and keep its current behaviour. It should also answer the debug-only questions that the discount and offline-price screens ask, so those debug overrides can be tested.

Right now InstallationGate mixes two worlds. Its null checks go through ml.l_2.f and ml.l_2.c, and it imports StringDecoder from codec and a tasks.AdapterHelper type. Token refresh calls com.google.firebase.installations.c_2.p() and then a(false), and the result is cast to com.google.firebase.installations.g_2 and read with b(). Other classes have already moved on. The discount activity, TamperGuard and ZoomPageTransformer now import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNull and the other named helpers. So I expect those short-name types to stop resolving, and this file to be the piece holding the build back.

The Firebase mapping is straightforward. I'll use FirebaseInstallations.getInstance() and getToken(false), which returns a Task<InstallationTokenResult>. The listener lambda then passes a properly typed task to logInstallationToken. Because the type is explicit, the cast goes away and token.getToken() replaces b(). The Intrinsics calls map one to one: f becomes checkNotNullParameter and c becomes checkNotNull. StringDecoder moves to the im package, and the decoded strings stay exactly as they are.

The two preference reads also have to follow renames. isDevFlagTwo should read UserPrefs.getDebugIapDiscountAbTest, and getFeatureString should read PrefsStore.INSTANCE.getFlagF. I still need to confirm that both exist with the same signatures and return types as the old getDebugFlag and getStringValue. The comparison against 1 in isDevFlagTwo only keeps its meaning if the return type is unchanged.

The missing isDiscountEnabled is the one real addition. The startCountdown method in IapDiscountNewActivity uses it alongside RemoteConfig.isMainIapDiscount90Shown, so it is plainly the debug override for the discount offer. Rather than add new prefs or state, I'll have it delegate to isDevFlagTwo, which already reads the IAP discount A/B debug value. That way it stays behind debugBuild and a non-null context. An isGateOpen alias serves the same purpose for other callers that probably use that name. For the offline placeholder-price question, useFallbackPrice delegates to isDevFlagThree. Delegating keeps one source of truth, so release builds cannot turn these on, because debugBuild gates each of them.

Edge cases: logInstallationToken still logs only when debugBuild is true. The success branch still requires a non-null result. A failed or null-result task falls to the error log line, again only in debug. refreshInstallationToken keeps its try/catch, so if Firebase is not initialised it cannot crash the caller. A test should check that isDiscountEnabled and useFallbackPrice return false when debugBuild is off and when context is null. It should check that isDiscountEnabled returns true only when debug is on and the stored discount value equals 1. Finally, it should check that the token listener handles both successful and failed tasks without throwing.